The Game model's field for whether a game is local or online is named GameType_2. The name is unclear and reads like a leftover, so every caller that sets or checks the game type looks odd. It should carry a plain, readable name, and all existing behaviour should stay the same.

Game declares a public GameType field called GameType_2, which defaults to Online. Its toString serializes it, and the parse path sets it to Local when the stored value matches "Local" ignoring case, and to Online otherwise. In this activity the field is assigned in three places: Local for the vs-everyone game built from the results text, and Online for the two online game setups. The suffix tells a reader nothing. I'll rename the field to Type. Since the field is public, the rename has to reach every reference at the same time, or the build breaks. That means MainActivity, CreateNewUsernameGameView, ChatView, GetGamesFeedHandler, VsEveryoneFragment, GamesListAdapter and the GameViewTest helper.

The save format does not change. toString still writes the enum's toString value, and parsing still compares against "Local". Because the name of the Java field never appears in stored data, games saved before the rename still load. This is a pure rename, so there is no new test to write. The existing tests should still compile and pass, and it's worth confirming that a saved Local game round-trips as Local.